Tests that call a class and method through requestManager each build the gzipped request JSON themselves. They parse the reply, check success, and ungzip the value by hand. Several test classes copy this almost word for word, and some borrow helpers from another test class. I want one shared way for tests to make such a call, so the envelope format lives in a single place and the tests stay short.

Right now MobileRegisterTest.call writes the whole envelope inline: className MobileRegister, the method, the params array, contextId "ctx1" and a mobileUser. It sends that through TestServer.call("requestManager", MobileImplTest.gzip(inner)), asserts the reply's success flag, and parses the ungzipped value. Two ResServicesTest classes, MaintainTest and PatternFileServices_MTest do nearly the same thing. The shared MobileTestClient already has a request method for this, but it is hard-wired to ServerMethod and always adds the client. So I'm generalising it into invoke(className, method, params, extra). The caller passes the params array and any extra fields such as mobileUser or client. request becomes a thin wrapper that adds CLIENT for ServerMethod.

In this file, call hands MobileRegister.class.getName() and the bracketed params to invoke, along with the MREG user. It keeps the statuCode NORMAL assertion. The JsonParser import and the MobileImplTest dependency go away. One thing changes: the contextId becomes "c1" instead of "ctx1". It also routes through MobileTestClient.call instead of TestServer.call. I'm assuming neither matters for the server, but that still needs a look. It is also unclear whether the explicit success assertion survives inside MobileTestClient.call, so that needs checking too. The existing register tests should still pass unchanged.